The composable callback class shared by the store, detail-header and achievement screens does not compile. Its kind 1 and kind 2 branches call `DetailComponentsKt.showDetailHeader` and `AuthProfileSupport.AchievementDetailSection` in forms that no built class offers. That blocks the kind 0 currency-package path, which is needed now. The class should build, and kind 0 should render the package card. Kinds 1 and 2 should fail loudly rather than be silently dropped, and their code should be kept ready to move back.

Today `invoke` in `DispatchingContinuation` switches on `kind`. Kind 0 casts the untyped fields and calls `StoreWalletScreens.currencyPackageItem`. Kind 1 calls `DetailComponentsKt.showDetailHeader` with a label, three flags, a theme string, the view model and content. The default branch, commented as kind 2, calls `AuthProfileSupport.AchievementDetailSection`. Those two targets do not exist with these signatures in any built class, so the whole file fails to compile and drags kind 0 down with it.

I could guess at the missing signatures or add stub overloads, but that invents behaviour for screens I can't check. Instead I move the kind 1 and kind 2 bodies verbatim into a parked sibling source next to this one, with a note on what they wait for. Here, the default branch throws an `IllegalStateException` naming the kind and where it waits. That gives a clear failure if one of those screens is reached, instead of a silent no-op. One edge: the default now catches every kind other than 0, not just 2. Since the constructor sets only 0–2, that should be fine. I also update the class Javadoc so the split is visible.

Kind 0 needs support to compile. `StoreWalletScreens.currencyPackageItem` has to exist and adapt a `UnaryFunction` to the `vm2` that `currencyPackageCard` expects. The `fn` field's type needs a common function interface that `ComposeLambda` extends. A test should pin down that kind 0 forwards its arguments, with `Bits.updateChangedFlags(i | 1)`, to the card. It should also check that kinds 1 and 2 throw with the kind in the message.